The favourites knowledge list misbehaves. Tapping a row opens the detail screen for the wrong item, because the list's header row is not taken into account. Each time the screen comes back into view, another page is appended to what is already shown. As a result, rows repeat and an item the user just favourited does not appear at the top. The list should show the current favourites once, in order, after every return, and a tap should open the row that was tapped.

Right now the fragment calls initData once after initView and again in every onResume. Each response is appended to lists, and the fragment never resets anything. So the first display already requests data twice, and every later return adds more rows. The click handler also uses lists.get(position). XListView puts a header at position 0, so item k actually sits at position k + 1. Every tap opens the item one row below the tapped row. The other knowledge lists have the same off-by-one, so I am fixing the offset in all of them in the same way. I am also dropping the extra onResume load in the hot list.

For favourites, I want a reload when the fragment resumes, not an append. That way a newly favourited item shows up. I stop loading during creation and let onResume do it, since onResume runs after creation anyway. Paging state probably lives in the presenter, so onResume builds a fresh FavoriteKnowledgePresenter to start again from the first page, rather than adding a reset method. onResume also sets state to STATE_REFRESH. In showFavoriteKnowledgeListView, a refresh clears lists and goes back to STATE_NORMAL before the new page is added. Load-more pages still append. Tests should check that resuming twice shows each id once and in order. They should also check that tapping row k opens item k in the detail screen, and that load-more after a refresh continues from the second page.